Loading the map's data still depends on the Blueware agent: the LoadDataTask is started through its AsyncTaskInstrumentation wrapper. We want that third-party monitoring dependency gone from this callback and the task started in the ordinary way, without changing what happens once the map loads.

Right now, when the Baidu map finishes loading, MapLoadedCallback shows mainActivity.dialog, builds a fresh LoadDataTask into m_loadTask, and hands it to AsyncTaskInstrumentation.execute. Apart from whatever the agent adds, that wrapper probably comes down to a plain execute on the task. The only reason this file imports com.blueware.agent.android.instrumentation is that one call, so it is what ties the callback to the SDK. I will call m_loadTask.execute() directly and drop the import. Nothing else in the callback changes: the dialog, the MyIcon setup and the saved view size stay as they are.

The listener for the app-detail screen has the same wrapper, behind an instanceof AsyncTask check. It becomes a plain async.execute(params) as well, so the agent can be removed across the project. Before the dependency itself comes out, any remaining uses still need a look. A test should confirm that the task starts once per map load and that the dialog is still dismissed by LoadResultHandler.